The route-planning screen no longer builds against the current core library. It still calls the library's old static-style helper objects for setting TextView text and showing toasts. The library now offers these as Kotlin extension functions in the same `ext` package, and other screens are being moved over to that style. The planning screen should make the same move. Every label should still show exactly the text it shows today: start and end names, history rows, route time, distance, fare, boarding stop, station count and bus-line chips. The "please choose a start station" toast should still appear when both fields are empty.

Today the screen routes every text update through `TextViewExt.setText(view, value)` and its one toast through `ToastExt.showToast(this, message)`. This covers `planStart` and `planEnd` when a history item is picked, when the current location comes from `App.location` or from the location callback, when a preset destination arrives, and when an address comes back for request codes 99 and 100. It also covers `swapLocations`. The three inner adapters, `InfoRVAdapter`, `PlanLineAdapter` and `BusAdapter`, fill their rows through the same helper, passing in `holder.containerView!!.findViewById(...)`.

The problem is the library API, not the screen's logic. The core library now exposes `text` and `showToast` as extensions from `com.zd.corelibrary.ext`. Sibling screens are already switching to the receiver form, `view.text(value)` and `showToast(message)` on a Context. Other screens drop the explicit `this` from `showToast` as well. So I should change the two imports and the call sites and nothing else: same values, same order, same branches.

I could keep a small local wrapper that imitates the old objects and avoid touching call sites. I'd rather not. It would leave this screen as the only one with a private shim over a library that already offers the idiom. In `swapLocations` there is one subtle name clash: `planStart.text` as a property read, then `planStart.text(end)` as a call. A property of type CharSequence has no `invoke`, so the call should resolve to the extension. I'll keep the property reads as they are, since they hold the values captured before the swap.

Some edge cases need a look before I trust the mechanical rewrite. In the adapters, the old form let `findViewById` infer its view type from the helper's TextView parameter. In receiver position there is no expected type to infer from. I need to check what `containerView` is and that these calls still resolve, and add an explicit view type where they don't. I also need to confirm what parameter type the new `text` takes. The sibling bottom view now converts an Int seat count with `toString()`, which suggests it no longer accepts arbitrary values. All my arguments are strings, string templates or the swapped CharSequence values, but `planName`, `item.startName` and the address names may be nullable. I have to check that the extension accepts null, or that the old helper's null handling is kept.

Nothing else in the file has to change. The comments about a missing coordinate becoming 0.0, the hint reset after a swap, and the per-row `BusAdapter` assignment all describe behaviour that stays the same. The toast condition, `startEmpty && endEmpty`, is untouched. Other users of `TextViewExt` and `ToastExt` across the project need the same treatment, or the build still breaks elsewhere. The planning search screen and the class-details bottom view are part of that, and I should search for any remaining references.

A test should pin down that each label gets the exact strings. That means "我的位置" on a valid fix, the "上车" suffix on the boarding stop, "站" after the station count, "元" after the fare, and "暂无信息" in both fallback branches. A swap test should check that the start and end texts really exchange. A third test should check that both fields empty produces "请选择起始站" as a toast. A compile check over the adapters would catch any view-type inference problem early.